The orientation-dependent empty-state content in the wallet payments package still refers to the composer, the Unit value and the two-argument function interface through short, unclear package names such as core, composer and functions. It also casts to a concrete ComposerImpl type. Other content classes are being moved onto the standard Kotlin and Compose runtime types. This one should match them, so it builds and runs against the real runtime without changing what it draws in landscape or portrait.

OrientationContent implements a two-argument function. It takes a composer and a changed-flags value. If the low two bits of the flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads the Configuration from the Android composition local. When orientation is 2, meaning landscape, it opens a replace group and draws HomeEmptyState. In every other case it opens a different replace group and draws HomeEmptyStateLarge. Each branch closes its group with endGroup(false). At the end it returns Unit.INSTANCE. All of this goes through the core, composer and functions packages and a cast to ComposerImpl calling isSkipping.

I want the logic and the group keys left exactly as they are. Only the types behind it change: kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I don't add a separate implementation import. Each cast becomes a cast to Composer, and isSkipping becomes the getSkipping accessor. The existing casts are now redundant against the local variable. I leave them anyway so this class stays consistent with the same rewrite in PlaceholderContent and HomeSectionContent. The duplicated Composer import that results is harmless, though I could tidy it. The consume, startReplaceGroup and endGroup(false) calls keep their current shapes; whether those signatures line up with the runtime's Composer still needs a check at build time.

For testing, I'd check three things. With changed flags whose low bits are 2 and a skipping composer, only skipToGroupEnd is called. A landscape configuration opens group -1990338433 and draws the small state. Portrait or undefined orientation opens -1990336994 and draws the large one.